Several test classes write types out by their full package path in the middle of test bodies instead of importing them. The launcher config test is one of them: it writes the launcher provider, SQLite database, merge mode, resource value, theme helper, workspace content types, the R class, ViewGroup and the accelerate widget in full. This makes long statements hard to read and does not match the import style used elsewhere in the suite. The wanted outcome is that each of these types is imported once at the top and used by its simple name. Test behaviour must not change.

In LauncherConfigTest, two tests refer to many classes by fully qualified name inline. The merge-into-free-cells test calls com.android.launcher3.LauncherProvider.loadWorkspace with a new workspace.WorkspaceLoader. It opens the database through android.database.sqlite.SQLiteDatabase and uses that class's OPEN_READWRITE constant. It sets merge.MergeMode.PREFERRED_SLOT and builds the layout with resources.ResourceValue.from and com.yandex.launches.R.xml. It also registers through themes.ThemeHelper and reads workspace.DatabaseContent and workspace.ContentItem. The launcher-startup test casts to android.view.ViewGroup and checks instanceof com.yandex.launches.widget.accelerate.AccelerateWidget. Some statements wrap only because of the package prefixes.

Nothing here is a functional bug. It is a readability and consistency problem, and it shows up in other test classes in the same way. SettingsPanelTest, PermissionsOnboardingTest, WorkspaceBindingTest and VoiceInteractionTest all have similar inline qualified names. I plan to clean them up the same way, so that one style holds across the suite.

The fix is to add plain imports and drop the prefixes. I considered leaving a few names qualified where they appear only once, but mixing the two styles inside one file is the inconsistency I want to remove. The android imports go into the existing android block: SQLiteDatabase after MatrixCursor and ViewGroup after Looper. LauncherProvider, R and AccelerateWidget go next to the existing com.android.launcher3.Launcher import. The unprefixed packages merge, resources, themes and workspace get their own group after the org.robolectric imports. There they stay visually separate from the framework and library imports.

I need to check for name clashes before dropping each prefix. R must be the com.yandex.launches one, and nothing else in the file should import a different R. ContentItem, DatabaseContent and WorkspaceLoader must not collide with nested types of LauncherConfig, which the test already uses for WorkspaceConfig. If the test class sits in the same package as any of these, the import is redundant but harmless. The same check applies to ViewGroup and SQLiteDatabase, and the test class's own package probably does not define types by those names. The string literals must stay as they are, including the widget provider name, the content URI, "launcher.db" and "HOME_MERGE_WORKSPACE". They are data, not type references.

In the other test classes the same rule applies. For example, ActivityController, Bundle, Window, SystemBarStyle and ThemeHelper get imported in the settings panel test. Duration and Collections get imported in the workspace binding test. LayoutInflater, Bundle and Context are used in the onboarding page's onCreateView. Application, ComponentName, AliceSettingsActivity, FlagHelper and Preference are used in the voice interaction test. Each file should end up with no duplicate or unused imports. I should look at whether each newly added import is actually used in the parts of those files I rewrite.

No new test is needed, since the behaviour is unchanged. The existing tests should compile and pass as before. In particular, the merge test should still assert one screen with id 0 and the widget at screen 0, cell (1, 0). The startup test should still find the AccelerateWidget as the second child of the first screen. It should also read back the saved rows "Mail/null/0" and the widget provider row at cellX 1. Compiling is the main check here, because it catches wrong or clashing imports.